The Room DAO for homework reminders (HomeworkRemindDao) imports its nullability annotations, coroutine continuation type and unit type from packages with unclear short names such as i7.l_2, i7.m_2, kotlin.coroutines.d and kotlin.s2_2. Those names say nothing about what they are, so the DAO is hard to read and hard to check against the Kotlin coroutine calling convention. The signatures should use the standard, recognizable JetBrains annotations and Kotlin coroutine types. Behaviour must not change: the queries, conflict strategies and results stay exactly as they are.

Today every suspend-style method in HomeworkRemindDao (insert, inserts, update, deleteAll, findRemind) returns Object, is marked with @m_2, and takes a final parameter of type d<? super s2_2> or d<? super List<HomeworkRemindModel>>, with @l_2 on its reference parameters. From how they are used, m_2 is probably the nullable marker on the return value, l_2 probably the not-null marker on parameters, d probably the coroutine continuation and s2_2 probably Unit. That is the shape Room expects for a suspend DAO method seen from Java. The catch is that none of it can be read without guessing, and kotlin.coroutines.d and kotlin.s2_2 are not names I would trust to line up with what Room looks for.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and kotlin.coroutines.Continuation and kotlin.Unit, then swap each use one for one. I keep the parameter names, the SQL text, the REPLACE strategy and the return type of Object exactly as they are. I considered rewriting the DAO in Kotlin with real suspend functions, but that changes how callers compile and reaches well beyond a cleanup. A straight type swap keeps the same calling convention.

The other DAOs (HomeworkDictationRateDao, EnSubjectLearnCountDao and a second reminder DAO) use the same unclear aliases from their own packages, so they get the same treatment. Callers may still refer to the old alias types and need a look. A test should confirm that Room's annotation processor still generates the implementations, and that a round trip of inserts, then findRemind, then deleteAll on an in-memory database returns what it did before, including an empty list when no reminder matches.